In the undercover-car alert code, the local variable holding `ad.getType().getLabel()` is called `iconResource`, and the comment above the branch chain talks about "the type's icon resource". The value is actually the string resource for the car's name (the Polish comment above it says the extra message is the car name), and every comparison is against `StringResources` entries. Anyone reading or extending the mapping is misled into thinking icons decide which extra sound plays. The name and the comment should describe a car-name label. Alert behaviour must stay exactly the same.

The method reads `ad.getType().getLabel()` into a local and compares it, in an if/else-if chain, against constants such as `StringResources.bravo`, `StringResources.kia`, `StringResources.vw` and `StringResources.bike`. Each match sets `sound` to the matching `Sounds.undercover_*` value. If nothing matches, `sound` stays 0 and only the general message plays. The Polish comment says "the extra message is the car name". So the value is a label (string) resource id, not a drawable. The local, though, is called `iconResource`, and the English comment says the sound is "chosen by the type's icon resource". That mismatch is the whole problem.

I'll rename the local to `carNameRes` and reword the comment to "the type's car name resource", keeping the note that a name not in the chain gets only the general message. I considered switching to a `switch` or a lookup map, and the chain invites it. I'm not doing that for two reasons. It would change structure in a change meant only to clarify naming. And Java `switch` needs compile-time constants, which I'd have to confirm for `StringResources` fields first. The `==` comparisons on ints stay as they are.

Nothing else should need to change. The variable is local, and the rename covers every use in the chain. I'll check that no later code in the method still refers to `iconResource`; the compiler will catch that anyway. The fall-through is unchanged: every branch sets `sound`, and unmatched labels leave it at 0.

This is a behaviour-preserving rename, so no new test is strictly needed. If tests exist around this method, they should still pin down the label-to-sound pairing, for example that the `StringResources.vw` label gives `Sounds.undercover_volkswagen` and `StringResources.bike` gives `Sounds.undercover_motocykl`. They should also check that an unlisted label leaves `sound` at 0, so only the general message plays.